The mutation collectors (archive, mark read, mark read-only, starred, thread assignments) read the view model's thread id directly as a field. The view model is moving that id behind an accessor. The collectors need to go through it so they still pick this screen's thread from each mutation response.

Right now collectArchiveThreads searches response.data?.archiveThreads?.threads for the entry whose threadDetail.id equals model.threadId. It hands that threadDetail, or null on a miss or absent data, to model.updateThreadDetail. The sibling collectors for markThreadsAsRead, markThreadsAsReadOnly and updateStarredForThreads do the same. ThreadAssignmentsCollector searches threadsUpdated + threadsNotUpdated, so an updated entry wins. All of them read threadId as a property. Since the view model now exposes the id through getThreadId(), every one of these call sites has to switch to it.

I could capture the id once when each collector is constructed. I'd rather call model.getThreadId() inside the find, on every response. That way each response is matched against whatever the view model reports at that moment, and no stale copy sits in the collector. The null paths stay exactly as they are, and so do the comments, apart from the name they cite.

Any other readers of model.threadId still need a look. The view model's own declaration also needs a look.

Tests should pin three cases per collector: a matching thread yields its detail, no match yields null, and null data yields null. For assignments, a test should also check that the updated copy wins over the not-updated one.